SlotMapProvider's slot-filtering methods take their date range as an opaque type, `kotlin.ranges.f`, and test membership through an unclear method `n`. That makes the API hard to read and awkward to call with an ordinary Kotlin date range. Callers should be able to pass a standard `ClosedRange` of `LocalDate` and get the same filtering as today, with no change in behaviour.

Today `filterSlotsByRange` checks that the uuid is non-null. It then reads the slot map from `repository.readSlots(uuid, str)`. If the range is null, it returns that map itself. Otherwise it copies into a new `LinkedHashMap` only the entries whose key, cast to `LocalDate`, the range accepts. `mapSlotsWithDefaults$default` uses mask bit 2 to null out `str` before delegating. The only problem is the type and method names. I'll express the parameter and the local as `kotlin.ranges.ClosedRange` and the membership test as `contains`. Everything else stays as it is: the null short-circuit, the insertion-ordered copy, the unchecked `LocalDate` cast and its `ClassCastException`, and the mask handling. This fits the same renaming happening in other files, such as the move to `Continuation`.

The `$default` overload has to change together with `filterSlotsByRange` so the two signatures still match. Any callers that build and pass a range probably need a look to confirm they hand over a `ClosedRange`. `ClosedRange.contains` includes both endpoints. Tests should pin down four things: slots dated exactly on the start and end dates are kept, dates outside the range are dropped, iteration order is preserved, and a null range returns the repository's map instance unchanged.